Reading the text a text view shows is repeated all over the instrumented tests. Some tests cast the found view to TextView inline. The music tests keep a private helper for it. This noise hides what each assertion checks, and every test class has to import TextView for it. The phone test driver should let a test ask directly for the text a view shows, by its id name, the same way it already finds views and taps them. The music, rooms, long-distance, settings and custom-free tests should read through that instead.

Right now the music test class has a private static helper, text(Phone, String). It finds the view by id name, casts it to TextView and returns getText().toString(). It is called wherever a song title, a time label or the remove checkbox caption is checked. It appears in plain assertEquals calls and inside the lambdas passed to phone.until. Other test classes don't have the helper. They write the same cast and getText().toString() inline, and each of them imports android.widget.TextView just for that.

The need comes from the Phone driver itself. It offers find, showsView, tap, tapText and type, but it has no way to read text. So each test invents its own. I'm adding a public method on Phone that does exactly what the music helper does: find the view by id name, cast, read the text, return it as a String. The music helper then goes away, and every call site becomes phone.text(id). The name mirrors the old helper, so the music tests read the same as before.

I could keep per-class helpers, or move the music one into a shared static utility. But the tests already chain calls on the phone, and reading a view's text belongs with finding it, so an instance method on Phone fits best. I'm keeping the behavior identical: a plain cast with no null or visibility check. A wrong id or a non-text view should still fail loudly, just as it does today. Inside until lambdas, a cast failure would probably surface the same way it did before, since the logic hasn't changed.

Call sites to update in the other classes are CustomFreeTest's item_play, SettingsTest's contact_txt_ loop, and RoomsTest's room_txt, input_view, emoji_text and content_text. In LongDistanceTest they are name_edit, num_edit and the permission_timer prefix checks, which become phone.text(...).startsWith(...). After that, the TextView import in those files is unused and should be dropped, though I need to check whether anything else in each file still uses TextView. In the music test class the TextView import is probably still referenced elsewhere, so I'll leave it alone unless it turns out unused. AccountTest has its own text(member, field) helper for JSON fields. That one is unrelated and stays.

With the helper available, AccountTest can also firm up its profile edit steps. Right now each step waits only for the server member to hold the new gender, age or address before tapping the next field. I want each wait to also require the on-screen label to show the saved value. That is what a person would see before making the next change, and it avoids racing the next tap against the screen refresh. The check covers sex_txt against the string resource for the female option, age_txt against "30" and address_txt against "Berlin". The signature step is already followed by a combined shows check, so it stays as is.

For testing, the existing assertions are the test. Every rewritten check should pass unchanged, since phone.text returns the same string the inline cast did. The tighter AccountTest waits pin down that the screen labels update after each save. Nothing in production code changes.